The blacklist fragment talks to its refresh layout and adapter through one-letter calls like `a(...)` and `a()`, and it assigns the adapter's child-click listener field directly. That is hard to read and breaks easily when those classes change. Switch it to the libraries' named methods, as the neighbouring list fragments are doing. Also let other code get at the fragment's adapter, empty view and binding.

Right now BlackListFragment registers its BlackListRefreshListener with `mBinding.refreshLayout.a(...)` and starts the first load with a bare `a()`. Both callers rely on the comment to explain what they mean. The child-click handler is set by writing straight to `mAdapter.mOnItemChildClickListener`. The comments already pin the behaviour I must keep. The listener is registered before the refresh is triggered, so the first refresh has a handler. The empty view is inflated against the recycler view without attaching. Child clicks arrive only for ids passed to `addChildClickViewIds`, here R.id.delete. So I keep that order and swap in `setOnRefreshListener`, `autoRefresh` and `setOnItemChildClickListener`. The ranking, contact-list and reply fragments are moving to the same named calls, so this keeps things consistent.

I also add static accessors, `getAdapter`, `getEmptyView` and `getBinding`, that take a fragment. This matches what BaseContactListFragment is gaining. Listener classes like BlackListRefreshListener probably need these to reach the fragment's state. I should check which of them use the fields directly today. A test should confirm three things. The refresh listener is present when `autoRefresh` fires. Tapping the delete view still reaches BlackListItemClickListener. The accessors return the same instances the fragment set up.